The owner list adapter still keeps its rows in its own `dataList` field, while the shared base list adapter is moving to a single common field for row storage. The owner adapter should store and read its rows through that shared field, so it builds and stays consistent with the base class, without changing what the list shows.

Right now `OwnerAdapter` reads and writes `dataList` in four places: `getOwnerAt`, `setData`, `getCount`, and where `getView` fetches the `AccountOwnerInfors` for a row. The base adapter's storage is probably being unified under the name `list`. That leaves the owner adapter pointing at a name that no longer fits the base class. I could keep a private `dataList` here instead. That would shadow the base storage, though, and any base-class method that reads `list` would then see a different collection than the one `setData` fills. So I point every access at the inherited `list`.

Behaviour should stay as it is. `setData` still keeps the caller's list by reference rather than copying it, and it still calls `notifyDataSetChanged`. A username that is empty or the text "null" is still skipped, so the row keeps its old cached text. `getCount` still fails if a null list is passed in. The other adapters that extend the base class probably need the same rename, so I still need to look at them. A test should check three things: after `setData`, `getCount` matches the list size; `getOwnerAt` returns the same objects that were passed in; and a later change to the passed list shows up.